Storing an installable unit whose root info carries a StandardRootUnitType, rather than plain text, fails: the database code assumes the root type is always a String and throws a class-cast error. Both root types should be stored by their type name so such units persist.

Right now two of the places that read the root info type, the one near the descriptor-handling code and the one that binds ROOT_INFO_TYPE into the SQL, cast rootInfo.getType() directly to String. The existing comment even admits that the descriptor-only addIUDD takes the name of a StandardRootUnitType, so the type clearly is not always a String. When it is a StandardRootUnitType, the cast throws a ClassCastException and the insert aborts. I'll switch both spots to calling toString() on the type, which covers a String unchanged and, probably, gives the type name for StandardRootUnitType. That needs a look at its toString, though, to confirm it returns the plain name and not a decorated form. I prefer this over adding instanceof branches, since toString handles both cases in one path.

The null guards stay as they are, so a missing root info or type still leaves rootInfoTypeType null, and the stmtIndex shifting for the omitted marker is untouched. A test should store a unit whose root type is a StandardRootUnitType and one whose type is text, then check that both persist with the expected name in ROOT_INFO_TYPE.